In the transit promotion code screen, two names say the wrong thing. The `start` parameter is called `tvTitle`, as if it were a TextView, but it is the toolbar title text. `fileName` in the QR-save code holds a full path built from a directory, not just a name. I want both renamed to match what they hold, with no change in behaviour, so readers aren't misled.

`start` takes a string called `tvTitle` and stores it in the static `title` field that `initView` reads. The `tv` prefix normally marks a TextView, so the name hints at a widget when it is plain title text for the toolbar. In the save routine, `fileName` is `PathHelper.getDirPath("tormedex/saveQrCode")` plus a random UUID and ".jpg". That is a full path, and it goes to `BitmapSaver.saveBitmap` next to `saveDir`. Calling it a name hides the fact that the directory is already in it. I'll rename them to `toolbarTitle` and `filePath`, and update the Javadoc that mentions `tvTitle`.

This is a local rename only. The parameter is positional, so callers of `start` are unaffected. The `title` field, the intent extra keys, the UUID naming and the success-only message all stay as they are. This matches the same kind of naming cleanup in the sibling classes.

There is nothing new to test. A check that saving produces a new .jpg file and shows "二维码已保存到相册！" should still pass.